The business screen's binding exposes its views under numeric names such as boldText1, progress4, solidIcon5 and text20. The activity code refers to these views by meaningful names: subtitle text, cover image, star and feature icons, claim button and hint, price range and description sections. Because of this, the binding and its callers don't match, and a reader can't tell which view a field holds. The views the activity actually uses should be reachable under the names it expects. Views it never touches can keep their numbered names. Every view must still be wired exactly as it is today.

BusinessActivityBinding is an abstract base that holds 119 public final view references, which callers read directly, plus a protected BusinessActivity. A single long protected constructor takes every view as a parameter and assigns each to its field. Almost all the names follow a type-plus-counter scheme: text1..text21, boldText1..boldText17, progress1..progress13, solidIcon1..solidIcon9, relativeLayout1..relativeLayout8, and so on. Other names describe the wrong kind of thing. progressView is a ProgressView, but progressBar1 and progressBar2 are CardViews, and the progressN fields are ConstraintLayouts.

The activity is being filled out against this binding. Its imports now cover Glide, maps, payment and review fragments, so it will reach into many of these views. It wants names like coverImage, logoImage, iconStar, labelA..labelC, iconA..iconE, buttonA..buttonC, claimButton, claimHint, priceRangeView, descriptionSection and similarSection. Those names don't exist today. The obvious cause is that the binding was named by view type and position, not by role.

I'll rename only the fields the activity uses and leave the rest numbered, since I have no role for them. I could add descriptive getters over the old fields, but callers read fields directly and a second set of names would only add confusion. I could also have the activity look views up itself, but that throws away the binding.

The renames are boldText1 to subtitleText, progress1 to contentContainer, image1 to coverImage, frameLayout to rootLayout and lightIcon1 to imageThumb. Then solidIcon3 becomes iconStar, image2 becomes logoImage, progress4 becomes sectionA, progressView becomes switchToggle and progressBar1 becomes itemA. Continuing: text7..text9 become labelA..labelC, progress7 becomes sectionD, solidIcon4..solidIcon8 become iconA..iconE, boldText2, boldText3 and boldText4 become buttonA, buttonB and buttonC, and progressBar2 becomes itemB. Next, coordinatorLayout becomes coordinatorRoot, linearLayout2 becomes linearB, progress9 and progress10 become claimButton and claimHint, relativeLayout1 and relativeLayout2 become priceRangeView and descriptionSection, and progress11 becomes sectionH. Finally, text19 becomes textG, childView6 becomes spacerB, progress13 becomes similarSection, and text20 and text21 become textH and textI. Some of these names read oddly for their type, such as switchToggle on a ProgressView, buttonA on a bold text view, and claimButton on a ConstraintLayout. I'm keeping them because they are what the activity asks for. The class comment and the ProgressView/CardView comment need rewording so they list the new groups.

The constructor is the delicate part. Its subclass passes views by position, so I rename parameters in place and keep their order and types exactly. Renaming a parameter in the signature but not in the assignment block is a compile error. Assigning the wrong parameter of the same type is not. With runs like iconA..iconE, all AwesomeSolidTextView, or labelA..labelC, all YekanTextView2, a slip would compile and quietly swap views. I'll check each assignment pairs a name with itself. The subclass BusinessActivityBinding2 also has to follow. It clears tags on coverImage, rootLayout and linearB and attaches listeners such as galleryListener2 to coverImage. Its comment about the root getting no click listener needs the new root name. Any other reader of the old names probably needs a look too.

A test should inflate the screen and confirm that each renamed field holds the same view its numbered predecessor held. It should specifically cover the same-type runs such as iconA..iconE, labelA..labelC and buttonA..buttonC. It should also confirm that coverImage still opens the gallery, the back and menu icons keep their listeners, and rootLayout still carries no click listener.